The loading/hint view sometimes shows the wrong state. If an error, no-data or book-load-error mode is set and the view is switched back to loading right away, the error screen still appears a moment later and replaces the loading state. After a book-load error, the error icon stays hidden in every later mode, because nothing shows it again. One of the error screens also swaps its two texts: the detail appears where the message belongs, and the message where the detail belongs. The view should always show the mode it was last given, with its icon and both texts in the right places.

Each delayed mode (bookDataErr, dataError, noData, showError) creates a new Handler and posts its update with DELAY_TIME. That posted update is never cancelled and never checks anything when it runs. LOADING, by contrast, takes effect at once. So if the caller sets an error and then sets LOADING before the delay ends, the stale error update still runs and overwrites the newer mode. The old comment even says so. The simplest fix is to make every posted update check curModel when it runs and do nothing unless curModel still equals the mode that posted it. The code suggests another route: keep one Handler and remove its pending callbacks whenever the mode changes. But each call here creates its own Handler, so there is nothing to remove from, and reworking that is a bigger change than a guard. The guard also keeps the existing need to be called from a thread with a Looper.

Some cases still need thought. If the same error mode is set twice within the delay, both posted updates pass the guard and run. That is harmless because they render the same state. If the view goes error, then LOADING, then the same error again within the delay, the first update also runs, which is fine for the same reason.

onLoadBookError sets the icon to INVISIBLE, and no other mode sets it back. My fix is to make errorImg visible in the mode-switch method, next to the existing explanationArea reset, so that every mode change starts from a visible icon. The alternative is to restore it in each error method, but that spreads the same fix across several places and is easy to miss when a new mode is added. The book-load error still hides the icon when its own delayed update runs, and the doc comment needs updating to say the icon stays hidden only until the next mode.

In the error renderer, errorMsg currently goes into setErrorTipsMsg and errorTips into setErrorMessag. errorTips is assigned from errorDetail, so the two texts are swapped. I'll route errorTips to the tips view and errorMsg to the message view. The empty checks stay the same, so an empty value still leaves the previous text in place.

Tests should check three things. First, an error set and then replaced by LOADING before DELAY_TIME ends still shows loading after the delay. Second, the icon is visible again in any mode set after a book-load error. Third, the detail and the message each appear in their own text view.